The audio playlist screen no longer builds against the current support library and our own analytics, ad, page-ID and audio-cache helpers, because it still calls their older, unclear method names. Separately, cached tracks that are really on disk are judged missing when the screen reconciles cache state, so their downloaded flag or status is reset and users lose their offline copies in the list. Bring the screen in line with the current helper APIs without changing what it does. The on-disk check should look at the stored cached path itself.

This activity talks to several outside helpers. The confirm dialog and the track info dialog are built through android.support.v7.app.c.a with chained single-letter calls. The refresh spinner is driven by android.support.v4.view.g.a and g.b. Besides these, it calls Analytics.logAction, AdLoader.load, PageIdResolver.resolveId, and, on the audio cache service, setProgress2, delete and setDownloaded. The single-letter names are unclear and tie the screen to one exact build of the support library. The rest probably no longer match what those helpers expose. I will move every call to the readable, current entry point and keep each call site's behaviour as it is.

The support calls map directly. The builder becomes AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons take android.R.string.ok and android.R.string.cancel as labels, since the named setters need a label and the old calls passed none. The spinner uses MenuItemCompat.expandActionView when showing and collapseActionView when hiding. That follows the old g.b and g.a pairing in showRefreshSpinner and hideRefreshSpinner. The startProgressWhenReady handling around those calls stays the same.

The project calls are renames. logAction becomes Analytics.logEvent with the same three arguments. Resetting progress uses setProgress(uri, 0) in both branches. Deleting a track uses deleteCachedFile(track.uri) and still returns true, so the DELETE intent fallback runs only when the service is unbound. The theme colour comes from PageIdResolver.resolve(this). Both content ad loads, in onCreate and onDelayedAdLoad, go through AdManager.loadContentAd with AdSettings.Mode.NONE. I still need to confirm that mode gives the same ad behaviour as before. In the two reconciliation loops, setDownloaded(uri, flag) becomes setCachedFlag(uri, flag). Both loops keep their branching. A downloaded item whose file is gone is cleared, and a DOWNLOADED status whose file exists is re-flagged; otherwise the status drops to NONE.

The real bug is in isCachedFileOnDisk. Today it passes the stored path through audioCacheService.getCacheFilePath before checking the file. The cache probably already stores CacheItem.filePath as an absolute path, so mapping it again produces a path that does not exist. The check then returns false for files that are present. The reconciliation loops treat that as a missing file, clear the cached flag or reset the status to NONE, and the track looks uncached. The fix is to check new File(path).exists() directly and update the Javadoc to say the cache keeps the path absolute. I am keeping the null check on audioCacheService even though the path no longer goes through it. The contract says an unbound service gives false, and the callers pass cached.filePath from that service, so the answer should not change based on whether it is bound.

Edge cases for the check: a null or empty path still returns false before any File is made. An absolute path to a missing file returns false, and the loops then clear the flags as before. I should check that nothing else in the project relies on isCachedFileOnDisk returning a mapped path, and that every writer of filePath stores it absolute. If some older rows hold relative names, they would now read as missing.

A test should set up a cache item with an absolute filePath to an existing file and its cached flag set. After reconciliation, the flag should stay set. A DOWNLOADED item with an existing file should get its cached flag set, and one whose file is missing should drop to NONE. With the service unbound, the check should return false. It is also worth checking that the confirm dialog still calls the given listener from both buttons, that cancel still reaches the cancel listener, and that dismissing the track info dialog clears showingTrackInfo.